The share-user page no longer compiles against the current share-file and view-model APIs. Opening a shared file from the user's list, and following or unfollowing that user, both fail to build. Both should work again with the same behaviour as before. A successful follow updates the header and footer and shows a toast. A failure shows its message without crashing the subscription.

In ShareUserActivity, itemClick builds the ShareFileActivity intent through an intentFactory object. It passes copyRef and isDir from the ShareFilePojo. ShareFileActivity now exposes createIntent directly, and it wants a non-null copyRef, so I call it that way and assert copyRef with !!. The search screen opens files the same way, so the two stay consistent. A shared file without a copyRef would now throw at click time rather than open. That is probably acceptable, since a share entry without a reference can't be opened anyway, but it is worth checking.

The follow path calls viewModel.followUser, which I replace with requestShare. It returns a Single, not a Maybe. The existing onErrorResumeNext turns an error into an empty Maybe, because the bare subscribe() that follows has no error handler. To keep that, I insert toMaybe() after doOnSuccess. The success side stays the same: it sets footerVisible, redraws the header at position 0, and shows the follow or unfollow toast. A test should check two things. A successful request updates footerVisible to isFollow. A failing request shows the error toast and does not reach the subscriber as an error.